In the Retrofit interface, several zip-code endpoints take a query map whose parameter is named `id`, even though the map carries arbitrary query parameters, not a single id. This misleads anyone reading or calling these methods. The parameter names should describe what is actually passed, so the API reads correctly. Behaviour must stay exactly the same.

In `NetworkAPI`, `getZipCodes`, `getZipCodesByCountry` and `getZipCodesByRestId` each take a `@QueryMap Map<String, String>` named `id`. With `@QueryMap`, Retrofit turns every entry of the map into its own query parameter. So the map is a set of parameters, not an identifier. The existing comment above `getZipCodes` already talks about parameter names, which fits this reading. Renaming the argument to `params` fixes the mismatch. It is the honest name. Something narrower like `countryParams` would claim more than the signature guarantees.

Java parameter names are not part of a method's call signature, and Retrofit takes its query keys from the map entries, not from the argument name. So callers and the requests sent are unchanged, and no call site needs to change. This is part of a wider naming cleanup. `NetworkService`, `ProfileUtils`, the addresses adapter and `AddCreditCardFragment` get similar renames so that names match their contents. I will not touch the `@GET` paths, the annotations or the return types. A test is hardly needed. A compile plus an existing request test that checks the map entries still appear as query parameters would be enough.